Pasting a copied or cut instruction box or machine box loses its count. The copy keeps its type and symbol, but not its N value or its expression (for example "n+1"). A repeated move or a parameterised machine comes back with the wrong count. Pasted boxes should keep both values.

The instruction branch of PasteAction builds a fresh InstructionBox from the source's type. It then copies only the symbol before setting the location 16 pixels up and to the left. The machine branch builds the copy through MachineFactory.createFromPrototype, sets the location and clears connections. Nothing carries N or the expression across, so a box set to move right three times, or to "n+1", pastes with whatever default the constructor or prototype gives. I could move the copying into a copy method on each box type. The paste code already copies fields one by one, though, so I will just call setN and setExpression with the source's getN and getExpression in both branches. For machines this has to happen after createFromPrototype, because the prototype probably does not carry the source's count. Clearing connections and the location handling stay as they are.

The key edge case is the variable marker. N is -1 and the expression is text like "n+1". Both must survive, because -1 alone does not tell "n" apart from "n+1". The properties dialog should store "n" as the expression too, so the two values stay consistent. Tests should check a cut box with N 3 across windows. They should also check a copied box with -1 and "n+1" keeping both values, and both machines reporting the same N after a paste.